The navigation and audio effects in the spaces UiEvent hierarchy use names that don't match each other or the rest of the codebase. Navigation effects are imperative "To…" names such as ToChat and ToBack. Audio effects are bare verbs such as AudioPlay. I want every event class named for what it is: navigation events end in "Navigation" and audio events end in "Event". That way a when over effects reads consistently and no event can be mistaken for a screen or an action. The events' payloads, hierarchy and behaviour must stay exactly as they are.

UiEvent is a sealed class extending BaseEffect. It has two nested sealed branches. NavigationEvent holds data classes that carry payloads, such as ToActions, ToUnfollow, ToBanner, ToChat, ToChatSpecial, ToShareRalrivio and ToShareCurrentRalrivio. It also holds data objects with no payload, such as ToBack, ToTutorial, ToSettings, ToExplore, ToIntercom, ToNotifications and ToActionComplete. AudioEvent holds four data objects: AudioClick, AudioPlay, AudioPause and AudioStop. The only problem is naming. The "To" prefix reads like a command rather than a type. The audio names don't say they are events, so in a mixed when branch they look like functions or states.

I'm going with a suffix convention, "…Navigation" and "…Event", keeping the rest of each name. ToShareCurrentRalrivio becomes ShareCurrentRalrivioNavigation, and AudioPlay becomes AudioPlayEvent. I considered another option the code suggests: drop the prefix and rely on the enclosing NavigationEvent qualifier. That would give bare names like Back or Chat, which clash easily on import and read poorly when imported unqualified. A suffix keeps every name unique on its own. Constructor parameters, defaults, nullability notes in the KDoc, data object versus data class, and the supertypes all stay the same. That keeps this a pure rename with no change in behaviour.

Every producer and consumer has to follow. The view model that sends these effects probably constructs them by name. Whatever collects effects also needs updating. The new SpacesScreen composable already matches on the new names, such as BackNavigation, IntercomNavigation, SettingsNavigation and NotificationsNavigation, so the enum-like branches there depend on this rename. Because the old names no longer exist, any when that still uses an old name will fail to compile. That makes the leftovers easy to find. I still need to check code that refers to classes by string, such as logging or analytics keyed on toString. Data objects print their simple name, so any output that includes these names will change with the rename.

Tests should create each renamed event and check that effects collected from the view model match the new types. One case per navigation action is enough, for example a chat tap producing ChatNavigation with the right space and sectionId. The audio controls should emit the corresponding …Event objects. Any existing tests that assert on the old names need the same rename.